When request parameters are turned into a query string, values containing characters like &, =, spaces or non-ASCII text (Chinese task titles, for example) break the URL or get cut off. Values should reach the server exactly as entered.

Both query-building paths in ServiceUrl, the NameValuePair list and the Map of entries, append "&name=value" with the raw value. A value that contains & or = therefore splits into extra parameters. Spaces, # or multibyte text produce a malformed URL or a changed value. The fix is to percent-encode each value before it is appended. I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode has no checked exception to handle and no charset argument, and it writes spaces as %20 instead of the form-style +. Keys are fixed identifiers, so I leave them as they are.

Both loops need the same treatment, or one path stays broken. A null value should probably still come out as "null", as it does today, but that is worth checking. A test should send a value with &, =, a space and Chinese characters and confirm that the server-side parameter matches the input exactly.